The video view's click listener keeps its TjVideoView in a field named `v`. That is the same name as the `onClick` parameter, so the body has to write `this.v` everywhere, and a comment exists only to explain the shadowing. A reader can easily mix up the clicked View and the video view. Rename things so the code reads clearly, with playback behaviour unchanged.

Right now `TjVideoViewClickListener` stores its owner in `final TjVideoView v`, and `onClick(View v)` hides that field. Every access to `isPlaying`, `surface`, `videoUrl` and `playIcon` has to go through `this.v`. Dropping `this.` by mistake would point at the clicked View instead, which probably wouldn't even compile for these members but would confuse anyone reading it. The comment says the behaviour is correct, but it is there only because the naming is poor. I'd rather rename the field and the constructor parameter to `videoView` than rename the `onClick` parameter. The override's `v` is conventional, and the field is the one that carries meaning. Once the field is renamed, the shadowing note can go. I'm keeping the remark that resuming restarts from the beginning, because `playVideo` resets.

`SurfaceTextureCallback` also has a one-letter field, `t`, pointing at the same view, though no parameter shadows it. I'll rename it to `videoView` too, so both helpers refer to their owner the same way. This is a pure rename. The play/pause toggle, icon visibility and surface release logic stay identical, so the existing behaviour, a tap toggling playback and the play icon, is what a test should still confirm.